The loader test for saved item ids from older namespaces mixes two claims: that the waypoint talisman is remapped and that other old ids are dropped. It should focus on showing that old ids other than the talisman, such as gohome:compass, are not remapped.

Right now the test in LoaderJobsTest loads the game from `dir` and makes two kinds of checks. First, it resolves "wayfarers_star:waypoint_talisman" and uses `assertSame` to confirm that the "mitsuha_tools_teleport" and "gohome" talisman ids map to that same item. Second, it confirms that "gohome:compass" resolves to null. Because of this, a failure in the remapping half hides whether the dropping half still holds, and the test name describes two behaviours. I want this test to cover only one rule: apart from the talisman, nothing from the older namespaces gets remapped.

I am renaming the test to onlyTheTalismanOfTheOlderNamespacesIsRemapped. I am removing the talisman lookups and the `assertSame` checks, and keeping the `assertNull` on "gohome:compass". Nothing else uses the `assertSame` static import, so it goes as well. The positive talisman remapping still needs coverage. I need to check whether another test already asserts it, and add one if none does.